The interface for template elements that carry hypertargets and hyperlinks is called Element2. The name says nothing about its role. It should be renamed to something descriptive across the editor panels, generator and element classes, so readers understand at a glance what these parameters and fields hold.

Element2 is the interface for a template element that holds hypertargets (AnchorTarget) and hyperlinks (BaseLink). Its own javadoc says so, but the name does not, and it is unclear where the "2" came from. BaseElement and RootElement implement it. The hypertext editing panels (HypertextElementPanel, LinkListPanel, HyperTargetsPanel) and the generator classes (ChildrenHolder, HyperTargetTemplate) take it as a parameter or field type. I am naming it HypertextHolder because that describes the responsibility. Adding a new interface and deprecating the old one would leave two names for the same concept, so I prefer a straight rename.

This is a pure rename with no behaviour change. Methods like getTargets keep their signatures. Every import, field, constructor parameter and implements clause that uses the type has to switch together, or the build breaks. I should also grep for other references, such as javadoc links and reflection or string uses, since those may not show up as compile errors. Compiling the whole project is the real test. Existing generator and panel tests should pass unchanged.